The execute panels for allocations, calculations, add-in routines, reforecasts, imports and report runs get their button icons through raw numeric image indexes such as 218 and 78. Nobody can tell which picture a given number means. If the image list is reordered, the buttons break silently. Each icon should be referenced by a readable, shared name so that the code says what it shows and the icon stays correct.

Right now AllocationExecutePanel builds its Execute button with getApplication().getImage(218) and its Cancel button with getImage(78). The same literals appear in the other execute panels. ReportViewRunTimePanel also hard-codes 216 and 128 for the designer composite icon, plus 218 through 221 for its ImageRotator frames. Nothing ties these numbers together. A typo or a shift in the image table quietly shows the wrong icon, and someone reading the code can't tell that 218 is the first progress frame.

I'll use named constants in UIConstants: PROGRESS_1 for the execute icon, CANCEL_SMALL for cancel, and the related names for the other panels. Each file then imports that class. A per-panel private constant would also work, but it would spread the same numbers across many files, and one shared home keeps them consistent. The constants have to equal the old indexes exactly, so nothing changes visually. Button sizes, listeners and layout stay as they are.

It's worth a quick search for any other getImage literals, because further files probably need the same treatment. A test should assert that each constant resolves to the same index it replaces.